The payment method bottom sheet is written against short, unclear names for the AndroidX Fragment and LiveData APIs instead of the standard ones, so it only builds against matching stubs. Its lifecycle overrides, its state holders, its argument and root-view lookups and its observer wiring all use these names. It should compile against the real androidx Fragment and lifecycle libraries, with normal Android lifecycle names. Behaviour must not change: the same states get posted and observed, the view cache is cleared at the same points, and activity results are handled as before. This work is shared with the sibling fragments being converted alongside it.

Right now PaymentMethodSheet holds its two state streams, paymentState and transactionState, as r_2<ViewState>. It overrides I0, J0 and N0. It reads its arguments from a field g and its root view from a field H. It subscribes with e(z0(), ...) and pushes a loading state with k(...). From how each one is used, these are the Fragment and LiveData members. I0 receives requestCode, resultCode and an Intent, so it is onActivityResult. J0 takes a Context and sets the listener, so it is onAttach. N0 tears down and clears viewCache, so it is onDestroyView. g is the arguments Bundle, H is the root view, and z0() supplies the owner for observation. The names themselves are unclear, but these roles follow from the code around them.

The fix is to use the real API names. The holders become MutableLiveData<ViewState>. The overrides become onActivityResult, onAttach and onDestroyView, and each super call is renamed to match. onBeforeInflate gets its Bundle from getArguments(), and findViewCached gets its root from getView(). onViewReady observes with observe(getViewLifecycleOwner(), ...), so observers stay tied to the view lifecycle rather than the fragment lifecycle. onOrderSuccess posts ViewState.Loading.INSTANCE with postValue. The transaction coroutine takes the same state object and may finish off the main thread, so postValue is the call that works from any thread. I also rename the doc comments that mention J0 and N0, so they still point at real methods.

A simple search-and-replace won't do. clearViewCache has to become releaseBinding. The login sheet that is changing alongside this one names releaseBinding as one of the two places its view cache is cleared. With @Override on it, a mismatched name would fail to compile. That is useful, because it tells me the name is right. The TransactionStatusUpdateCoroutine construction also changes: I drop the trailing null argument and pass only viewModel, transactionStatusParam and state. I still need to check that its constructor takes exactly those three arguments after the coroutine classes are updated. The g2_2.e / g2_2.d launch call I leave as it is, because its real counterpart isn't settled here.

Several edge cases need to hold. getView() returns null before the view exists and after it is destroyed. findViewCached already handles a null rootView, and keeps that handling. getViewLifecycleOwner() throws if there is no view. onViewReady should therefore run only after the view is created, and I should confirm that in the base sheet. getArguments() can be null, and the existing null check on the bundle still covers that, leaving paymentExtra as it was. onAttach still casts the context to SubscriptionPlansActivity and throws ClassCastException for any other host. That is unchanged behaviour and not something to change in this pass.

Other files have to move in step. The login sheet, the match info fragment and the inning fragment switch to MutableLiveData, ViewModelStoreOwner and kotlin.Lazy the same way. BaseBottomSheetFragment has to extend the real Fragment so the new overrides resolve. The observer classes GamesObserver and StateObserver have to implement androidx Observer, or observe will reject them.

For tests, I want to pin down a few behaviours. onActivityResult should return early when the requestCode doesn't match the session's code, and when data is null. onDestroyView should empty viewCache, and findViewCached should then look the views up again from the new root. A successful order with a non-empty paytmOrderId should emit Loading on transactionState, and an empty one should emit nothing. Attaching the sheet to a host other than SubscriptionPlansActivity should still fail at onAttach.